Starting a voice talk while one is already running is refused, yet it still changes which device the manager treats as the active one. Also, if setting the audio format fails, the voice link stays open. Both break later talk sessions.

In startTalk, userId is set to deviceId before the talking check. When talking is already true, the call reports error 5607 and returns false, but userId now names the wrong device. Later calls that rely on userId would then act on a device that is not in a talk. Moving the assignment to just after that early return fixes this. The field then changes only when no talk is already running, so I don't need to save and restore the old value.

When setAudioFormat(encodeType, 0) fails, the method calls getAudioLevel(0) and returns false. The voice link opened earlier in startTalk stays open, so I'll call stopVoiceCom() and getAudioLevel(1) before returning. The meaning of the getAudioLevel arguments is unclear, so that pairing still needs a look. The Logger import also moves to com.welvaren.cctv.business.util.Logger, in line with the other classes. Tests should check that a refused second start leaves userId unchanged, and that a format failure closes the link.